Several identifiers in the level-selection screen and its sibling activities are misleading. The field holding the parsed `DifferencesInfo` entries is called `levelListNumber`, though it holds level records, not numbers. The SAX handler variable is named `answersXMLHandler` although it parses differences. The banner request is called `adPkk`. In the multiplayer play screen, the listener that runs when a stage is finished is called `freeHintAnimation`.

Names should say what the things are and be consistent across activities, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `LevelActivity` keeps an `ArrayList<DifferencesInfo>` in a field named `levelListNumber`. `parseXML` fills it from the handler's `getDiffList()`. Many places read it: `readUnlockList`, the reset handler that rewrites lock rows through `lockInfoDB`, the inner `LevelAdapter` (`getCount`, `getItem`, `getView`) and `onItemClick`, which stores the chosen `nLevel` in prefs before starting `PlayActivity`. Every one of these treats the field as a list of level entries, and none treats it as a number, so the suffix is plain wrong. The local handler in `parseXML` is `answersXMLHandler`, which describes something this game doesn't have. `displayBanner` builds an `AdRequest` into a variable called `adPkk`, and I can't tell what that name is meant to convey.

The same names are repeated elsewhere. `HomeActivity.displayBanner` has the identical `adPkk` pair, and `MultiIntroActivity` parses the same XML with its own `answersXMLHandler`. `PlayMultiActivity` names its handler `DifferenceParser`, capitalised like a type. It also has an inner listener class `freeHintAnimation`, which it attaches to the shared `animateHit` animation. Per the comment in its `onAnimationEnd`, that listener saves the stage result once all points are found, which has nothing to do with a free hint. The cause of all this is naming drift, not logic, so the fix is a rename and nothing more.

I'll use one vocabulary everywhere. The list becomes `levelList`, every handler local becomes `differenceParser`, the ad request becomes `adRequest`, and the listener class becomes `levelDoneAnimation`. I'm deliberately not going further. The triplicated SAX setup invites pulling it into a shared helper, and `readUnlockList` and the reset handler share much of their per-level lock logic. Either refactor would change structure and error paths, and I want this to be a change that can be checked purely by whether it compiles and reads the same. I'm also keeping the listener class name in the lower-camel style it already uses, rather than renaming its style in the same pass.

Comments matter as much as code here. Several comments mention the field by name: the one in `onCreate` about parsing coming before `readUnlockList` and the adapter, the Javadoc on `LevelAdapter`, and the note on `parseXML` that a failure leaves the list unset. They must say `levelList`, or they will point at something that no longer exists. `LevelAdapter` is a non-static inner class reading the outer field, so every access inside it has to follow the rename. The same applies to the `setAnimationListener(new ...)` call in `PlayMultiActivity`, which must name the renamed class. The strings passed to the builder, such as the test-device id in `addTestDevice`, stay exactly as they are.

Before finishing I'll search the project for `levelListNumber`, `answersXMLHandler`, `adPkk`, `freeHintAnimation` and `DifferenceParser` to make sure nothing still refers to them. These are all private fields, locals or an inner class, so outside references are unlikely, but reflection or layout references to the inner class are worth ruling out. I'll also confirm that no other class in `PlayMultiActivity` is already named `levelDoneAnimation`, and that no local named `levelList` in `LevelActivity` would shadow the field.

There is no new behaviour to test, so the check is that nothing moved. The level grid should show the same number of cells, with locks drawn from the `locked` column as before. Reset should still unlock only the first level. Tapping a cell should store that level's `nLevel` in prefs. The multi-intro screen should report the same level count. Finishing a multiplayer stage should still trigger the end-of-stage save through the animation listener. A build plus a short manual pass through these screens covers it.